Several MVP contracts (PreferentialAdd, Preferential, Enroll, Notepad, ImportStudent, Appointment) name their view interface `View2`. The "2" suffix means nothing and makes these modules read differently from one another. Rename them to a plain, consistent `View` so the naming is uniform and readable.

Right now `PreferentialAddPresenter` extends `BasePresenter<PreferentialAddContract.Model, PreferentialAddContract.View2>` and its constructor takes a `View2` root view. The same pattern runs through the enroll, notepad, import-student, preferential-list and appointment presenters. The "2" adds no meaning, and I can't tell why it's there, so I'm renaming the nested interface in each contract to `View`. A rename is enough. Adding an alias interface or a deprecated wrapper would only keep the confusing name alive, and everything that uses these interfaces lives inside this app.

Every reference has to move together or the build breaks. That means the contract interfaces, the presenters' type arguments and constructor parameters, the Dagger-style modules' field, constructor and `provideView`, and the activities' `implements` clauses. The preferential add screen also posts `RefreshEvent2`, which I'm renaming to `PreferentialRefreshEvent`, so the list screen's subscriber probably needs a look as well. Anything written as an unqualified `View` inside a contract could clash with `android.view.View` where both are imported, so those files need checking. Nothing changes at runtime. A clean compile, plus add, edit and delete still refreshing the discount list, pins this down.